The transactions list adapter does not follow the standard RecyclerView adapter contract. It extends a base type with an unclear name, and its item count, view-holder creation and binding methods have unclear names and the wrong parameters, so RecyclerView never calls them as adapter callbacks. Its view holder has the same problem. The price text is built through an unclear helper. The adapter should use the regular RecyclerView API so the list builds and shows its rows. Prices must still read as grouped digits with the toman suffix, and tapping a row must still report that row's transaction id.

TransactionAdapter extends RecyclerView.e_2. It returns the item count from a(), builds rows in e(RecyclerView parent), binds them in d(RecyclerView.b0_2, int), and sets the click handler on holder.a. None of these names is part of the public RecyclerView API, and the create method's signature does not match onCreateViewHolder(ViewGroup, int). They are not overrides RecyclerView will call, so the adapter does not meet the contract. The price suffix goes through m.e from androidx.activity, a helper with an unclear name that probably just joins its two strings.

The fix is to move the class onto the real API. It will extend RecyclerView.Adapter and implement getItemCount, onCreateViewHolder(ViewGroup parent, int viewType) and onBindViewHolder(RecyclerView.ViewHolder, int). TransactionViewHolder will extend RecyclerView.ViewHolder, and the click listener goes on holder.itemView. That needs an import of ViewGroup, and the m import goes away. The create method only needs parent.getContext() and passes parent to inflate, so changing its type from RecyclerView to ViewGroup is harmless. For the price, plain string concatenation of the DecimalFormat output and " تومان" is clearer than keeping a call to m.e, and it should give the same text.

The logic itself stays as it is. getItemCount still calls Intrinsics.checkNotNull on items before returning the size. A price is still formatted only when the text is non-empty and passes TextUtils.isDigitsOnly; anything else becomes "Invalid Price". The listener is still re-set on every bind, so a recycled row reports the transaction it now shows. The same rename is needed in the sibling adapters: ExpireAdapter, ChartAdapter and WeekTitleAdapter. The last two also swap the ub.f_2 checks for the matching Intrinsics calls. Any remaining callers that reach for the old method names probably need a look too.

A test should pin down a few things. getItemCount must equal the list size. Binding "25000" must produce "25,000 تومان" under a locale whose grouping separator is a comma, since DecimalFormat uses the default locale. Empty or non-digit price text must show "Invalid Price". Clicking a row after it has been rebound to another item must pass that item's getTransid() to onTransactionClick.